The result-sheet tests keep two parallel sets of UI helpers. ParinamUi in the parinam test package has its own way to open a sheet from the class row, click, find the table, its names and cells, press pad keys, tick and confirm dialogs, and pick popup items. The patrak test package already has a helper class that does the same things. The two copies can drift apart and fix bugs twice. Tests for Patrak C and Patrak C 2020 should drive the UI through the one shared helper. ParinamUi should keep only what is specific to results: classes, students, marks, and reading back grids, workbooks and PDFs.

ParinamUi holds two kinds of helper. One kind deals with data and output: count, addStudent, result, texts, header, typeNumber and exported. The other kind is pure UI driving. `open` builds MainActivity, waits for the SwipeRefreshLayout to stop refreshing, taps btnParinam on the first class row, clicks the sheet item in the latest AlertDialog, and then builds the started activity. The rest of that kind are click, table, the private column walker, name, cell, text, key, tickAndConfirm, confirm and popup. PatrakUi in the patrak package already has equivalents: openSheet, click, tickAndConfirm, confirm, items, key, popupItem, name, headerScroll and a row counter. They are package-private, so the parinam tests can't reach them. That is why the copy exists.

My plan is to make those PatrakUi methods public and delete the duplicates from ParinamUi. PatrakUi also needs a public `table(Activity, int)` that waits on its own row count, and a popup that taps a name and then chooses an item. I could do it the other way and keep ParinamUi as the shared home. PatrakUi is the more complete one, though: it handles the format question through formatIndex and has items(). Its class comment already says it drives the result sheets. So ParinamUi shrinks, and its doc comment should say the rest lives in PatrakUi.

The helpers that stay in ParinamUi now call into PatrakUi. texts uses PatrakUi.text. header uses PatrakUi.headerScroll and then takes child 0 and the column. That matches the old chain of child 0 of the table, then child 1, then child 0. typeNumber presses PatrakUi.key for each digit and clicks the positive button through PatrakUi.click. After this, ParinamUi no longer needs most of its imports: the static JUnit and shadowOf imports, AlertDialog, Dialog, Intent, SwipeRefreshLayout, MenuItem, ListAdapter, ListView, MainActivity, R, Robolectric, RuntimeEnvironment and ShadowAlertDialog. It still uses ShadowDialog, DialogInterface, View, ViewGroup and TextView.

Behaviour needs a check in a few places. PatrakUi.key calls performClick and then appears to idle, while the old key went through the local click, which idled. confirm calls performClick and then Ui.idle, so that is the same. The old open answered no format question. The callers will pass formatIndex -1, and openSheet skips the format answer when the value is below 0. I need to confirm that openSheet's main() also waits for the refresh to end before tapping the class row. The old table waited on the first-column child count. The new one waits on rows(table), which is the child count of firstColumn, so that should be equivalent provided firstColumn walks the same path.

PatrakCTest and PatrakC2020Test need updating. Their static import of text moves to PatrakUi. open() becomes PatrakUi.openSheet(-1, SHEET_C…, type). Calls to table, name, click, tickAndConfirm and confirm move to PatrakUi. The raw ShadowAlertDialog getItems call becomes PatrakUi.items(). popup(table, row, id) becomes the PatrakUi equivalent. Other parinam tests that may use the removed helpers still need a look, and so does anything else under parinam that calls ParinamUi.click or key.

This is a test-only refactor, so the proof is that the existing PatrakC and PatrakC2020 tests still pass unchanged in what they assert. That covers titles, headers, texts for the marks columns, filtering to non-active students, adding Bhavin through the multi-choice dialog, deleting through the popup and confirm, and the Excel and PDF exports. If any of them hangs in waitUntil or fails on a popup lookup, the shared helper differs from the old copy, and I should fix PatrakUi rather than bring the duplicate back.